In MapScene, the code that makes sure the map bitmap and the map cache bitmap fit the current map size is written twice for each bitmap. One branch covers the missing bitmap and another covers the wrong size. The two branches create the same bitmap and canvas, and the cache branches both set up the camera. This is hard to read and easy to let drift apart. It should become one plain path per bitmap, with the behaviour unchanged.

Right now `mapBitmap` is built in a `null` branch. Then an `else if` checks for a width or height mismatch with `mapWidth`/`mapHeight`. That branch nulls `mapCanvas` and `mapBitmap` and then builds the same `ARGB_8888` bitmap and `Canvas` again. `mapCache` follows the same pattern, and both of its branches also call `camera.setup(mapWidth, mapHeight)`. Setting the fields to `null` right before reassigning them does nothing. The two branches run identical statements, so each pair can be a single condition: null, or width differs, or height differs. The short-circuit `||` keeps `getWidth()` from being called on a null reference.

I am choosing to merge the conditions rather than pull out a helper. A helper would have to return both the bitmap and its canvas, which adds more code than it saves. Only the cache path sets up the camera. After the merge it still runs exactly when the cache is created or resized, and never on a reuse.

A test should check three things. On first entry both bitmaps are created and the camera is set up. A later call with the same dimensions reuses the existing objects and does not call `camera.setup` again. A size change replaces both bitmaps and sets up the camera again with the new size.